In the disposable-effect lambda, several local variables have names that mislead. A MutableState is called "blocker", a Map is called "collection", a StateRegistry is called "operator", and a MutableState is called "array". The queue holder is called "context" and each polled element is "obj". The queue-draining branch also loops through a do/while whose condition is always true, followed by a return that never runs. Anyone reading it has to work out how the loop really exits. I want the names to say what each value is and the drain loop to read plainly. Behaviour must not change.

In case 1 the lambda casts arg1, arg2 and arg3 to a MutableState, a Map and a StateRegistry and passes them, in that order, to StateMapDisposable. In the default branch it first checks and clears the state in arg2, then wraps the MutableState from arg3 in DispatchRunnable kind 1. That kind clears the held value again when the effect is disposed. In case 4 it invokes the Function1 in arg1 with the receiver and closes the ElementQueue in the QueueHolder from arg2. It then polls repeatedly. A ClosedResult counts as null, a null returns, and any other element goes to the Function2 in arg3 together with the receiver. The loop guard is Unit.INSTANCE != null, which is probably never false, so the only real exit is the return inside the body.

I am only renaming locals so each says what it holds, and turning the drain into an unconditional while(true) with that same inner return. That makes it obvious the return is the only exit. I considered putting the poll into the loop condition. The ClosedResult-to-null step would then need an awkward inline expression, so an explicit infinite loop is clearer. I keep everything else as it is: arg3 is still read on each iteration, the casts and their targets stay the same, the argument order to StateMapDisposable stays the same, and DispatchRunnable is still built with kind 0 in the other branch.

The edge cases to preserve are an empty queue on the first poll, a ClosedResult in the middle of the stream, and the order of arg1's call relative to the close. A test for case 4 should check four things: arg1 runs before the queue is closed, each element reaches arg3 in poll order with the receiver, draining stops at the first empty poll, and it also stops at the first ClosedResult. For case 1, a test should check that StateMapDisposable gets the three arguments in their current order.